The reader's bottom-sheet dialogs (brightness, tipping, likes, chapter purchase) each repeat the same window setup in onCreate: full width, wrap-content height, pinned to the bottom. Any tweak to how these sheets sit on screen has to be made in every dialog separately. That window setup should live in one place the dialogs share, and the brightness dialog should keep its current look.

Right now ReadLightDialog's onCreate inflates dialog_read_light and then takes getWindow(). It reads the WindowManager.LayoutParams and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM before writing them back with setAttributes. ShangDialog, BookZanDialog, BuyMenuDialog and BuyOneScrollDialog carry the same six lines word for word. I am moving them into a static helper, DialogManager.pinToBottom(Window), in the utils package and calling it from each onCreate. After that, the Gravity, Window and WindowManager imports are no longer used here and can go.

I prefer a static helper to a shared base Dialog subclass. These dialogs already extend Dialog directly, and one call keeps each onCreate readable without changing the class hierarchy. The call stays after setContentView, in the same spot the inline code used, so the attributes are applied at the same point as before. The helper should not touch any other window attribute, because the ReadBottomDialog style probably supplies the rest. For a test, I'd open the brightness dialog and check that the window width is MATCH_PARENT, the height is WRAP_CONTENT and the gravity is BOTTOM, the same as before the move.